When I hold the chat's record button and the touch is taken away from it (a cancel instead of a release), the recording overlay should close and nothing should be sent. That needs checking, so a stray cancel never leaves the overlay showing or posts a half-made voice message.

The chat jobs test already covers a too-short press. It puts a down event on the record button, sends an up, expects the "audio too short" toast, idles, and then asserts that the peer got no chat message. It does not cover the other way a hold can end: the system cancels the touch, for example when a parent view takes over the gesture. A cancel path that is handled badly would probably leave idRLRecord showing, or pass the clip on as if the user had let go. That is the case I want pinned down.

I'll extend the same test instead of writing a new one, so the closing assertion that mPeer.poll of MESSAGE_RECEIVECHATMSG_RSP_ID returns null covers both the short press and the cancelled hold. After the toast I idle, send ACTION_DOWN, and hold for 1500 ms so the press is long enough to count as a real recording. Then I send ACTION_CANCEL and assert that the record overlay is not VISIBLE. I use assertNotEquals because either GONE or INVISIBLE is acceptable. That needs one more static import.